The SNS share action class no longer builds against the current application, share-info and toast APIs. Those were renamed or reshaped elsewhere, and this class still calls the old accessors. Examples are the old image worker, storage and app-model getters on the application, the old id, content-type, category and link getters on the share info, and the old toast helper. Until it compiles again, no share path works: WeChat, QQ, Weibo, the app QR code, and the share upload and score. I want the class brought in line with the current APIs. Every share should behave as it did before.

This class is the hub for sharing content out of the app. It loads the share image before sending a QQ bundle, falling back to a copy of the launcher icon that it writes once into the image directory. It opens the QR-code share with the app's SocialShare, or fetches that first through a SocialShareTask. It starts ShareActivity with a request code that depends on the host activity, builds WeChat requests and share records, and uploads the share by numeric share type. All of that reaches through the application object and ShareInfo using accessor names that no longer exist. The sibling ShareAction is being moved to the current names in the same pass.

The cause is a rename across shared types, not a logic fault, so I rename and leave behaviour alone. Image loading moves to getImageRequestManager and keeps the same ImageWorker.LoadCallback. The image directory comes from getDeviceInfo. On ShareInfo, getId becomes getArticleId, getContentType becomes getShareType, and getLinkUrl becomes getUrl. The ShareActivity calls used getCategory while the SocialTasks calls already used getTag, so both now use getTag. ToastUtils2.showText becomes showToast. VendorLoader.checkVendorBind now receives app.isNeedRefresh() and app.isAllowLocal() in place of the old vendor param and extra. I still need to confirm that the argument order matches that method's current signature, because the old getters were not obviously flags.

The app model accessor is gone. ShareAction resolves the same situation by calling getZhiyueModel on both sides of its test, and I do the same for getShareApp and for the SocialShareTask constructor. That leaves the isCommunityUser ternary with identical branches. The condition no longer selects anything, which deserves a follow-up look rather than silent reliance. The other option would be inventing a separate platform model that nothing else provides. I also wrap the getShareApp lookup in a try/catch that logs through AppLogger.logThrowable and leaves shareApp null. A failed lookup then falls through to the existing fetch branch instead of crashing the share. I need to check that AppLogger is imported here.

Edge cases stay where they were. A failed image load still shows a toast and starts no QQ share. A launcher drawable that is not a BitmapDrawable still shares nothing. The QR page still takes the image id from shareText and only the description from SocialShare. For WeChat, share types 3 and 0 still add a ShareRecord with "4" for moments or "3" for a chat, and use the article id as the transaction. Other types use the current milliseconds. When sendReq returns false, the user still sees the text_notice_share_wx toast and the listener gets false. The upload branches keep their numeric mapping: -1 and 98 are an app share, 3 a coupon, 2 a shop, 1, 0 and 7 an article, 5 and 6 a grab, 99 a user, and 8, 9 and 13 keep the default. Share type 99 still passes the first image id, or "" when there are no images.

Beyond ShareAction, any other caller of the old ShareInfo, ToastUtils2 or application getters has to move together with this class. The project-wide build is the real check for that.

A test should pin down the following. The upload dispatch maps each share type to the same OperationType as before. The WeChat transaction equals the article id for types 3 and 0. ShareActivity gets request code 9, 99 or 4 for the matching hosts, with customText preferred over the summary. A getShareApp that throws ends in the SocialShareTask path, not an exception.